The training calendar screen breaks in two ways. If the device is rotated or the user leaves while the calendar is still loading, the loading dialog is left on a window that no longer exists, and the late result tries to update a screen that is gone. Separately, a training entry whose start or end time is missing or not a number crashes the whole load. The calendar should survive both cases, showing an empty time for entries it cannot read.

Today the fetch task parses fTime and tTime with Long.parseLong right after optString. optString yields "" for an absent field, so a missing or non-numeric time throws NumberFormatException in the middle of the JSON loop. I only accept input made entirely of digits. Anything else becomes a -1 sentinel, and a negative value maps to an empty start or end string. That matches what the comment says convertTo12 does with text it cannot read, so the rest of the flow sees the same "" it would for other bad input. Catching the exception around the whole loop would be the other option, but it would drop every remaining row, so I keep the check per field.

The lifecycle problem comes from the AsyncTask outliving the fragment's view. The fragment shows pDialog when the fetch starts, and the task is not tied to the view, so after rotation onPostExecute still runs against dead views and a dialog on a dead window. I dismiss a dialog that is still showing in onDestroyView. In onPostExecute I return early when the fragment is not added. Cancelling the task would be another route, but a cancel does not stop a network read already in progress, so the isAdded guard is still needed. The sibling fragments get the same treatment so the behaviour stays consistent.

Tests should check that an item with a missing, empty, or alphabetic time yields "" while a numeric one still converts. They should also check that destroying the view mid-fetch leaves no dialog and does not crash.